The welcome screen's check for whether the next alarm is already armed does not line up with how alarms are now scheduled and cancelled. It rebuilds the broadcast's category from a field the alarm model no longer uses, so it can wrongly report that no alarm is set. The screen also still refers to the old permission helper and to old field names, so it no longer fits the rest of the app. The check should look up exactly the alarm that was armed, and the three permission requests should keep their explain, settings and denied hints.

In this activity, the alarm check takes the earliest entry of `calendarAlarms` and reads its `AlarmData`. If `weekDays` is non-blank, it hands off to `hasRepeatingAlarm`. Otherwise it builds a one-time intent with `AlarmFlag`, `AlarmOnce` and `_id` extras. Each lookup uses flags 536870912 | 67108864 (FLAG_NO_CREATE | FLAG_IMMUTABLE), so it only finds a PendingIntent that already exists. For that to work, the intent has to match the one the scheduler registered, and the category string is part of that match. Today the category is "once" + `willAc.tag`, or the day category + `willAc.tag`. The alarm model now identifies an alarm by `createDate`, the column that the Alarm table and `AlarmMainActivity` read at position 10. A category built from `tag` therefore never matches, and the check quietly returns false.

My fix is to build both categories from `createDate`, so the lookup rebuilds the same identity that arming and cancelling use. I am leaving the extras, the flags and request code 399 for the repeating lookup as they are. Only the category suffix is wrong, and touching the rest would risk breaking the match in a different way. I also considered adding a separate identifier field. I'm not doing that, because the table already stores `createDate` per alarm, and the scheduling side probably keys on it too. I still need to confirm that the scheduler and the cancel path append `createDate` in exactly the same form.

The surrounding code no longer matches the names it uses. The wrapper that goes into `calendarAlarms` now exposes its alarm as `repeat`, not `alarmData`, so `willAc` has to read that field. The next-firing value built in the weekday block should be a `Calendar`, not a `long` of 0, so I am changing its declaration to a null `Calendar`. I need to check that every later use in that block treats it as a `Calendar`. For permissions, `StreamHelper.splitPermissions` now returns PermissionX's `PermissionBuilder`. Its hooks are `explainReasonCallback` and `forwardToSettingsCallback`, where the old type had `explainListener` and `settingsListener`.

The permission change is a rename only. There are three request methods, and each keeps its own set of `PermissionHintListener` codes: 3/4/5, 0/1/2 and 6/7/8. I am keeping `request(deniedListner)` as the last call in each one. `requestStoragePermission` keeps its try/catch, and the other method still lets exceptions reach `onCreate`'s handler. I want the behaviour of each method unchanged apart from the type it talks to.

There are a few edge cases. If `weekDays` names no entry of `categories`, the set stays empty, `first()` throws, and the method returns false, as the existing comment says. A blank or whitespace-only `weekDays` takes the one-time path. Two alarms that compare equal collapse in the set, so only one is checked. With `createDate` now in the category, two alarms at the same time but with different creation dates stay distinct, which I think is the point.

A test should arm the earliest enabled alarm and then repeat the activity's lookup: FLAG_NO_CREATE, code 399, and the day category + `createDate`. It should assert that a PendingIntent is found, and that it is null after the alarm is cancelled. It should do the same for a one-time alarm using "once" + `createDate`. It should also check that the trigger time falls on the expected day with seconds at zero, including the case where a one-time alarm whose time has passed moves to tomorrow.